The tip options screen no longer matches the string and tip-option APIs the rest of the app uses. Each of its eight pills reads its text through a `label` property and a `resolve()` call. The other screens go through `TipOption.getLabel()` and `StringResource.getComposableString()` instead, so this screen is probably what keeps the module from building. The screen should compile and keep showing the same labels as now: three percentages, three amounts, "no tip" and "custom". Selection must still behave exactly as it does. This is part of a wider cleanup that brings several screens back in line with the shared UI and formatting APIs.

TipOptions lays out three rows of SelectablePill. The first row has the three percentage options, the second the three fixed amounts, and the last NO_TIP and CUSTOM. Each pill gets its text from `TipOption.X.label.resolve()`, and its clickable modifier writes that option into `selectedTipOption`. The TipOption enum exposes the label as a function, `getLabel()`, which returns a StringResource. Elsewhere in the project a StringResource becomes displayable text through `getComposableString()`, for example in DepositListItem and ConfirmationSheetContent. So `label` and `resolve()` are probably names that no longer exist. This screen is one of several call sites that drifted from the shared API, along with the button `label` and text `alignment` parameters being corrected elsewhere.

The fix is to call `getLabel().getComposableString()` at all eight pills. I could instead add a `label` property on TipOption and a `resolve()` extension on StringResource as thin aliases. That would leave two spellings for the same thing and undo the consistency the rest of this cleanup is after, so I'd rather conform to the names that already exist. I'm also keeping the eight pills as explicit calls rather than looping over the enum. The layout is deliberately uneven, with rows of three, three and two and spacers between the pills, so a loop would add indirection without removing much. The weights, spacers, click handlers and the rule that a pill is selected when its option equals the state value all stay untouched.

One thing to check is that `getComposableString()` handles both ways a StringResource is built here. The six numeric options wrap a preformatted string from PercentFormat or PriceFormat. NO_TIP and CUSTOM wrap a resource id. The formatter calls inside `getLabel()` are being renamed at the same time, to `formatPercentWithFlags` and `formatCurrency`. That code lives in the enum, not in this composable, but the pill text depends on it, so the percentage and currency output should still read the same afterward. That needs a look once the formatter side is settled.

A Compose UI test should render TipOptions and check that each of the eight pills shows the text its option's `getLabel()` produces. It should cover both a formatted percent, a formatted amount and a resource-backed label. Clicking each pill should set `selectedTipOption` to that pill's option and leave the others unselected. The build compiling is the first gate, but the test guards against a mismatch between an option and the label shown for it.